Across many screens, every server response is parsed by the same hand-written block: create a Gson, call fromJson, and treat a JsonSyntaxException as null. The copies are noisy and could drift apart. Wanted: one shared way to parse, with malformed responses still giving null.

In MessageDetailsActivity, the response handler declares a ResultStateBean, wraps new Gson().fromJson(messageListBean, ResultStateBean.class) in a try block, and sets the bean to null on JsonSyntaxException. The null check that follows then skips the status handling. AppointmentFormActivity, DeviceListDetailsActivity, AppliedFragment, UntreatedFragment, ConsultationProcessedFragment and probably more files repeat the same few lines almost word for word. I want one static GsonUtil.fromJson(String, Class) in the Utils package that keeps this exact contract: return the parsed object, or null when the JSON is malformed. Each call site then becomes a single assignment, and the existing null checks keep working unchanged.

I am not catching broader exceptions, because that would change behaviour the callers rely on. In this file only the JsonSyntaxException import goes. Gson and TypeToken stay, since other code in the file probably still uses them. A test should check that valid JSON parses into the bean and that malformed input returns null without throwing.